The completed-achievements mapping in AchievementsRepository no longer fits the shared network and cache code, now that collection models carry their item type and the cache manager works through a single shared instance. It should build again and behave as before: expire the cached completed-achievements requests, then return the user's completed achievements, or an empty list when there are none.

Right now CompletedListMapper.getCompletedList takes a bare CollectionModel. It calls expireAll for RequestType.GET_USER_COMPLETED_ACHIEVEMENTS_LIST as a static-style call on CacheManager. Then it turns collectionModel.data into a list, or an empty list when data is null. Both calls probably no longer match their targets. The bare CollectionModel gives no element type, so toList() cannot be typed as List<UserAchievementModel> without a cast. And expireAll now has to be reached through CacheManager.INSTANCE.

I will type the parameter as CollectionModel<UserAchievementModel>, so the data comes back already typed. I prefer this to casting the list or adding a static wrapper on CacheManager for one caller. The null-data fallback and the expire-before-return order stay the same.

Whatever feeds this mapper, probably the Retrofit service method, must declare the same typed collection, and I still need to check that. A test should pin down that mapping expires GET_USER_COMPLETED_ACHIEVEMENTS_LIST. It should also check that null data gives an empty list and that populated data comes back in order.